The schedule grid adapter doesn't compile. It extends something called `RecyclerView.g_2` and binds its view holder with `ButterKnife.b(...)`, and neither name exists in the RecyclerView or ButterKnife APIs the project depends on. It should build against the real library types so the weekly schedule screen works again.

`PersonSchedualAdapter` declares its superclass as `RecyclerView.g_2<PersonSchedualViewHolder>`, and its view holder constructor calls `ButterKnife.b(this, view)`. Those names are unclear, and they don't match the public APIs the rest of the code imports: androidx `RecyclerView` and `butterknife.ButterKnife`. So the class can't resolve its parent or its binding call. The fix is to extend `RecyclerView.Adapter` and call `ButterKnife.bind(this, view)`. I won't add shims or aliases named after the odd identifiers, because the adapter should depend only on the real library surface.

The same broken pattern appears elsewhere, so those files need the same fix. `FrequencyPersonsSelectAdapter` has the same two problems. Activities call `ButterKnife.a(this)` where they need `bind`. The `_ViewBinding` classes use `butterknife.b.c` and need `Utils.findRequiredViewAsType`. The HTTP and refresh-listener imports need to point to their named library types.

In the holder, ordering matters. The `days` array copies `day1`..`day7`, so it holds real views only if binding runs first. The `bind` call must therefore stay before that line.

The check is a clean compile. Beyond that, a test should confirm the holder's `days` entries are non-null after construction.